The coroutine that runs after a successful UGC delete does not compile: the Java compiler rejects how `create` returns the new instance and how `invoke` casts its result back. It needs to build cleanly, with the post-delete behaviour left unchanged, so the delete flow still works.

Right now `invoke` calls `this.create(scope, continuation)` and casts the result straight to `DeleteUgcSuccessCoroutine` before calling `invokeSuspend(Unit.INSTANCE)`. `create` returns a freshly built `DeleteUgcSuccessCoroutine` as a `Continuation<Unit>`. The class extends `SuspendLambda`, whose continuation type is probably not `Continuation<Unit>`. That would make the return in `create` a generic type mismatch, and the direct cast in `invoke` one that javac calls inconvertible. The runtime objects are already the right ones, so only the static types are the problem.

I will return a raw `(Continuation)` from `create` and cast through `(Object)` in `invoke`. This is the smallest change that satisfies the compiler without altering control flow or redesigning the lambda class. The sibling `DeleteUgcCoroutine` has the same two spots and needs the same treatment. A test should confirm that the project builds and that a successful delete still reaches this coroutine's `invokeSuspend`.